Method instrumentation is inconsistent across the codebase. Some methods call the block tracer with enter/exit, others with start/end or begin/end. Every traced method, including the view binding's unbind, should report entry and exit through one shared method-tracing API, so APM timing data is uniform and the instrumentation is easier to maintain.

Right now unbind() in GameRoomChatContainerView_ViewBinding brackets its body with BlockTracer.enter(89833) and BlockTracer.exit(89833). Other classes use the same tracer with start/end or begin/end pairs. That mix is the real problem, so I'm moving every site to the method tracer's i/o pair and keeping each site's existing numeric id, here 89833, so its trace history stays continuous. Renaming individual BlockTracer calls would still leave two APIs in use, so I'm not doing that. Each file needs the MethodTracer import. Whether the old BlockTracer import is still used anywhere in a file needs a check file by file.

The edge case is the early throw. When target is already null, unbind() builds the IllegalStateException, records exit, and then throws. That order has to survive the switch, so the trace closes on both the throw path and the normal path. A test should call unbind() twice and check three things: the second call throws "Bindings already cleared.", mLiveChatList and mNewMessageTips are null after the first call, and each path produces exactly one entry and one exit for id 89833.